On the checkout payment step, the extra customer attributes of type date, file and image are skipped, so a customer cannot fill them in. Stores that make such an attribute part of checkout cannot collect it. Those fields should appear like the others: a date field opens a calendar and shows the picked date in the attribute's format, and a file or image field lets the customer pick a photo. Also, when the customer picks a different billing address from the address list, the payment step keeps showing the old one. It should show the address they picked.

Right now the attribute builder in PaymentInfoFragment inflates a view for each attribute type it knows and adds it to the layout, tagged with the attribute code. Date, file and image types fall through with only a comment saying they are not offered on this step. A store that marks one of those attributes as shown at checkout therefore gets nothing on screen, and the value is never collected. Separately, nothing on this fragment listens for the address list's answer. CheckoutPresenter.openAddressFragment opens the list, but the choice never reaches the fragment's addressInfo binding, so the billing block keeps showing what was there before.

For the address, I'll register a fragment result listener on parentFragmentManager under "checkoutAddressList", tied to viewLifecycleOwner so it goes away with the view. It reads the parcelable "selectedAddress". I prefer the entry in addressInfo.addressData whose id matches, because that copy is the one the fragment already holds and binds against. If no id matches, I fall back to the parcelable itself. After setting selectedAddressData, I call setAddressInfo again so the binding redraws. If addressInfo is still null when a result arrives, there is nothing to update, so I return early instead of building a new model.

For file and image attributes, I'll use the layout_media_file_select layout with its title, a text for the allowed file types, and a button. The button has to record which attribute the pick is for before it launches the picker, because the result comes back through the activity. So it sets checkoutPresenter.fileTag to the code and flags isFileAttribute, then starts CropImage's pick activity on the host activity. I'm relying on CheckoutPresenter.handleActivityResult to store the cropped photo under that tag. I still need to confirm that path is wired for this fragment and that isFileAttribute is read where I expect. I could pick through a fragment-level launcher instead, but the presenter already owns the crop flow, so I'll reuse it.

For dates, I'll inflate layout_date_selction. Tapping the date text opens a DatePickerDialog that starts on today. The picked day is formatted with the attribute's dateFormat, falling back to "MM/dd/yy" when the format is null or empty, using Locale.US so digits and separators do not change with the device locale. The text goes into the field and through storeFieldValue, which is probably the same store the other fields' values use. That is worth checking so the date is submitted with the rest. A malformed dateFormat from the server would make SimpleDateFormat throw, and that still needs a look. Every new view gets the code as its root tag, like the existing fields.

While I'm here, the error dialog's dismiss button gets DismissOnlyListenerAlt.INSTANCE instead of an inline DialogInterface listener. It does the same thing and lets me drop the DialogInterface import. The new imports are the two bindings, CropImage, DatePickerDialog and the date and locale classes.

Tests should cover these cases. A date attribute with and without a dateFormat yields the expected string and stored value. Tapping a file field sets fileTag to that attribute's code. An address result whose id matches an entry selects that entry, one with an unknown id selects the passed address, and a result that arrives while addressInfo is null changes nothing.